The screen that opens a session needs the session's book along with every session in that book, in book order. Today that lookup sits on a separate session DAO that is being retired, and the splash's unlock writes reach a DAO that is not actually the book DAO type. The book DAO should serve both: the splash unlock writes and the book-with-sessions lookup. The lookup must return nothing for an unknown session, list the sessions in their set order, and never hand a null to a model field that must not be null.

Right now ChildExerciseDao implements only dao.ChildExerciseDao. It keeps its own RoomDatabase field plus two extra SessionUpdateStatement fields, updateBookUnblock and updateSessionUnblock, which alias unblockSessionByBook and unblockSessionById. A comment says those names are what the splash's unlock writes use through AppDatabase.bookDao(). So this class already does the book DAO's work in practice, but it is not typed as one. The book-with-sessions query, which SessionBookLoader calls, lives on SessionDao together with its Room imports. SessionDao is shrinking to just its relationship fetch and no longer implements dao.SessionDao.

The fix is to make ChildExerciseDao extend dao.BookDao and still implement dao.ChildExerciseDao. dao.BookDao probably declares the database field and the two unblock statement fields, since the constructor still assigns this.database, updateBookUnblock and updateSessionUnblock after I drop those declarations here. I'll check that dao.BookDao really has them as assignable fields and that it is a class I can extend. I'll keep the aliasing and move the comment into the constructor so the reason for the extra names stays with the code. Another option is to keep the query on SessionDao and have the book DAO delegate to it. I don't want that, because SessionDao is losing its interface and Room wiring, and a second object just for one query would spread the book logic across two classes again.

For getBookWithSessions, I look up the book with a nested select: the book_table row whose id matches the book column of the given session. I then load that book's sessions ordered by `order` ascending. Both reads run inside one transaction, so the book and its session list come from the same state. The call goes through CoroutinesRoom.execute with a CancellationSignal, like the other suspending reads in this class. If the first cursor has no row, I return null. That covers an unknown session id and also a session whose book row is missing. The first statement is released in the finally block even on that early return. Because setTransactionSuccessful is never reached in that case, endTransaction simply rolls back a transaction that has only read, which does no harm.

The models hold some text columns as non-null: id, title, mediaType, grade and expireDate, plus book on sessions. A small text helper turns a null column into an empty string for those. Columns the model allows to be null, such as imagePath, videoUrl, voiceUrl, hintVideoUrl, hintAudioUrl and the session mediaType, are read straight with getString. Booleans come from integer columns compared against zero. Mapping a session row is done in a readSession helper, which keeps the transaction body short.

Other places need a look. AppDatabase.bookDao() should return this class, or at least something typed as dao.BookDao. SessionBookLoader and anything else that called getBookWithSessions on SessionDao must now go through the book DAO. The imports here gain BookModel and BookWithSessions.

Tests should pin down four things. An unknown session id gives null. A known session returns its book with every session of that book, sorted by order, including the session that was asked for. Null title or expireDate values come back as empty strings, while a null imagePath or videoUrl stays null. Finally, the splash unlock writes through bookDao() still change the unblocked flag by book and by session id.